Clearing the monitor registry does not properly tear down monitors that were registered by name. Today only the view-keyed monitors are detached and released before the maps are emptied. Named ones, such as the one watching the email field, are just dropped and left running. Clearing should shut every monitor down the same way, and a test in the input-rules suite should confirm it.

In MonitorRegistry's clear path, the code walks the view-keyed monitors and releases each non-null one. Then it clears both monitorsByView and monitorsByName. Nothing ever calls detach or release on the entries in monitorsByName, so anything put there with putByName is forgotten without being torn down. My fix is to walk monitorsByName.values() before the maps are cleared, skip nulls, and call detach and then release on each entry. Releasing in the same method keeps the loops in one spot. The alternative would be making callers release named monitors themselves, which is easy to forget. I leave the odd checkState2 arithmetic after the clears alone, since its purpose is unclear.

In InputRulesTest I add a test that registers an anonymous ServiceMonitor under the name "email" and records its calls into a list. After clearAll, the test asserts that the list is exactly "detach" then "release", which pins down the order, and that isEmpty is true. I also widen the class comment to mention watched fields.